The cheat repository bypasses Room. It writes and reads the cheat tables with raw SQLiteDatabase calls and manual transactions, so those writes never go through Room's invalidation tracking or its coroutine executors. Tests also have to idle the main looper by hand to see the effects. Cheat imports, cheat updates and game listing should run through the Room database, the same way the achievements data does.

Right now MelonDatabase_Impl only exposes the achievements DAO, and only lazily. The repository has to fall back on raw SQL: db.beginTransaction for imports, db.insert per cheat, and an UPDATE execSQL. To switch it over, the database has to hand out a cheat DAO and a game DAO. I'm adding abstract cheatDao() and gameDao() to MelonDatabase and implementing them here as synchronized, lazily created members held in volatile fields, which matches the existing achievementsDao pattern. The cheat DAO (ButtonPlacement) is built from the shared adapter classes set to kind 0. CheatFolderDao(kind 0) becomes the cheat insert adapter and CheatDatabaseDao(kind 0) the cheat update adapter, and both adapters gain a kind 0 case for it. DeleteStatement(kind 0) is also passed in. I'd rather reuse these kind-switched adapters than write separate classes, because the RetroAchievements tables' adapters are built the same way. GameDaoHolder only needs the database reference.

The repository then uses withTransaction, BatchWriteCallable and CheatQuery. An update now reads the stored row first and returns early if it is missing. A test should check that importing, then updating a cheat's enabled flag, ends up with the stored value, and it should wait for the write to finish instead of idling the looper.